In the rule edit screen, a choice row such as the talk-mode display option always reopens its dialog with the original value checked, even after the user has picked something else. Reopening should show the value last chosen, so users can see what they actually selected.

Right now each choice row gets an EditActionClickListener that is built once with the starting `current` value, `selector` and the value TextView. Picking an item calls the selector, and probably updates the text too. But the listener still holds the old `current`, so the next tap preselects the stale item. The stored rule value is updated and the listener's `current` is not. I could make the listener keep mutable state, but EditActionClickListener is shared, and I would rather not change its contract. Instead I'll wrap the selector in a lambda. It forwards the new value to `selector.onIntChanged` and then installs a fresh listener with that value as `current`. A small recursive helper, bindChoice, does this installing, and the row-building method calls it first. Every choice then rebinds the row, so repeated picks stay in step.

A test should open the talk-mode row, pick item 2, and reopen the row. It should assert that the dialog's checked position is 2, and after saving, that talkingDisplayBig on the saved rule is 2.